The points dialog class is misspelled `JFialog`, which makes it hard to find and reads like a typo next to other dialog names. Please rename it to follow the `...Dialog` naming convention. The "get points" button in the points screen and the wallet test must keep working unchanged.

`WDJFActivity` imports `common.me.zjy.base.dialog.JFialog` and holds a field `jFialog`. On the `tv_hqjf` click it creates the field once and then shows it each time. The class name is just a dropped "D". It describes the points-rules dialog that extends `MyNullDialog`. I'm renaming the class to `JFDialog`, moving its file to match, and updating every reference. In this activity that means the import, the field type, and the lazy creation. I'm also renaming the field to `jfDialog` so it reads as normal camelCase rather than copying the old typo.

This is a pure rename, so behaviour must not change. The dialog should still be created only when it is null and shown on each click. Other code may reference the old name, and the project needs a search to catch it. `WalletTest` does: its `instanceof JFialog` check has to become `JFDialog`. That test already pins down the behaviour. After clicking `tv_hqjf`, the latest dialog should be a `JFDialog` and should be showing.